Picking a new seller logo in the edit-seller screen can go wrong in two ways. If the chosen image file cannot be decoded, the screen fails on a null bitmap instead of handling it cleanly. And when the user backs out of the camera without taking a photo, the screen still goes on as if a photo came back. Both cases should leave the current logo as it is and not crash.

In onActivityResult, the picture-chooser branch reads "imgPath", calls BitmapFactory.decodeFile, and then calls compress on the result to write a JPEG at quality 90 to IMGLOGO_PATH. decodeFile returns null for a missing or unreadable file, so compress throws a NullPointerException. If compress or flush throws, the FileOutputStream is never closed. I plan to check for null right after decoding and throw an IOException naming the path. That sends it into the existing catch, so the image view and editImgSeller.imglogo are never touched. I would rather do this than nest everything in an if, because the try block already exists and the failure path stays in one place. I also want close moved into a finally so the stream is released even when compress or flush fails. I still need to check that the existing catch accepts an IOException. I am adding the java.io.IOException import either way.

The PHOTO_REQUEST_CAREMA branch currently runs for any resultCode, including a cancel, and falls back to the fixed temp path when tempFile is null. That can pick up a stale file from an earlier capture. Guarding it with resultCode == RESULT_OK stops that. A test should cover three cases: a bad imgPath leaves imglogo unchanged and does not crash; a cancelled camera result does nothing; and an OK camera result still goes on as before.